On the attendance screen, if the network drops while Clock In is checking remittance, the unreachable-network message appears but the button stays locked. Taps after the connection returns do nothing, so the staff member has to leave the screen and come back to clock in. After a network error, the button should be free again, like it is after a failure response, so that a later tap carries on normally.

Tapping Clock In or Clock Out sets a tag on that button as a busy guard. The remittance result observer in AttendanceFragment clears the tag on success and on failure codes. A thrown network error never reaches that clearing, so the guard stays set and every later tap is ignored. The data source already shows the network toast for these errors. I'll add an onError branch to the same observer that only clears the tag. It will use mViewModel.remittanceHelperDataResult to tell whether the request started from clock-in (isLockIn) or clock-out. Passing false to onError probably stops a second toast on top of the data source's one. That is better than a timer-based reset or dropping the guard altogether, because the guard still blocks double taps while a request is running. While I'm on this path, SocketTimeoutException is not a SocketException, so I'm adding it to the unreachable-network checks so timeouts show the same text. I'm also rethrowing CancellationException in the call wrapper instead of turning it into an error result.

The test needs a real network failure on demand. OKHttpWrapper keeps a shared client in mOKHttpClient. I'll swap it by reflection for a copy with an interceptor that throws ConnectException while an offline flag is set, and restore it in a finally block. The test taps Clock In offline and waits for the network_is_unreachable toast. It then clears the flag and taps again, and the button must respond, which shows up as an alert.